The top bar views are hard to read and easy to break. Names often say the wrong thing. A Runnable that refreshes the VU meter level is called as if it re-enabled a button. A handler has only a numeral to tell it apart. In the title and subtitle animation, a variable holding a target alpha is named like an x coordinate. Styled attributes are read by bare numeric index, and the loading spin uses a raw -1 repeat count. I want the names and constants to say what they mean, with no change in behaviour, across the top bar views and their helpers.

Right now TopBarView keeps a main-looper handler called handler2 and a Runnable called enableButtonRunnable. That Runnable is a LevelRefresher. It sets a random level on vuView and reposts itself on the same handler every delayMillis. setVuVisible posts it when the meter shows. When the meter hides, it calls removeCallbacksAndMessages(null) on that handler. The name enableButtonRunnable suggests the button re-enable that the doc comment says lives on mHandler. So the name actively misleads anyone reasoning about which callbacks the hide path drops. I will rename them to describe the VU refresh loop. LevelRefresher reaches into the handler through its internal property, so it has to follow the rename. The comment in setVuVisible that mentions both names needs updating too.

The animateTitles logic in TopBarView uses toY, toX, toY2 and icontransY. toX is not a translation at all. It is the target alpha for the subtitle or timer, and the old comment exists only to explain that. I will rename these to say which view they belong to and what property they drive: the title's target Y, the subtitle's alpha, the subtitle's target Y, and the subtitle offset. Once the names carry that meaning, the explanatory comment can shrink. TopBarWithMenuView has the same pattern with the live stream image, so I will rename its variables the same way for consistency. TopBarLabelsView keeps a pointless copy of subtitleAlpha plus a confusingly cased subTitleAlpha. I can drop the copy and call the read value the current alpha. The skip-if-already-at-target check must compare the same two quantities as before.

For startLoadingAnimation, -1 is the value of Animation.INFINITE, so using the constant changes nothing at runtime. It needs the Animation import. TopBarLabelsView already uses the constant, and I will only rename its one-letter variable there.

The riskier part is the attribute reads. applyAttributes calls getInt(1, 0) for the position and getBoolean(0, false) for the chronometer flag, against AttrIds.topBarView. I want to read through the generated R.styleable.TopBarView_* index constants so that reordering the declare-styleable cannot silently swap the two. However, those indices are only correct if AttrIds.topBarView is the same array as, or in the same order as, R.styleable.TopBarView. I still need to check that before relying on it. TopBarWithMenuView reads the timer flag from the same set and should switch to the named index too. The Edge lookup still throws for an out-of-range ordinal and defaults to the first entry. I am not changing that, only how the index is named.

While I am in this area, I will also tidy nearby Java. I will drop the redundant casts on findViewById in ARBottomButton and ARBottomView, which the generic return type makes unnecessary. I will also rename the resource_id parameters to camelCase in ARBottomButton and VUView. None of this alters behaviour.

Since the goal is a pure rename, tests should pin down that behaviour is identical. Inflating TopBarView with explicit position and chronometer attributes should yield the same Edge and chronometer mode as before. TopBarWithMenuView should pick up the same timer flag. Showing and hiding the VU meter should still leave exactly one pending level refresh after a show. The button re-enable on the other handler should stay untouched on hide. The loading rotation on the play button should report an infinite repeat count.